In the food log editor activity, the field that holds the id of the root container is called `layoutId`. That name suggests a layout resource, but the value is a generated view id for the programmatically created FrameLayout. The value is also saved under a root-view-id key. The field should be renamed so it says what it holds, with no change in behavior, and kept consistent with the sibling food log activity.

Right now `EditorFoodLogActivity` stores a single int in `layoutId`. It reads it back from `savedInstanceState` under `ROOT_VIEW_ID_KEY`, defaulting to 0. If it is 0, it assigns `generateViewId()`. It then sets the value as the id of a new FrameLayout that becomes the content view, uses it as the container when adding the editor fragment, and writes it back in `onSaveInstanceState`. Nothing in that flow is a layout resource. Calling it `layoutId` invites someone to pass it to `setContentView(int)` or inflate it, which would break. The saved-state key already calls it the root view id, so I rename the field to `rootViewId` to match.

This is a pure rename of a private field, so I update every use: the restore, the zero check, the generation, `setId`, the fragment transaction's `add`, and the save. The key and the 0 sentinel stay untouched, so saved state from a running instance still restores correctly. `FoodLogActivity` has the same pattern with the same misleading name, so I rename it there too to keep the two consistent. No behavior changes. The useful check is still that after recreation the container keeps its restored id and the fragment reattaches to it.